The alarm code is hard to read because its names are leftovers or meaningless: a notification key called `ll`, "student" and "staff login" database helpers, `newsData`, `intent1`. These should be renamed to say what they hold, so maintainers can follow the alarm flow, with no change in behaviour.

In the notification-removal method of MyAlarmService, the value read from default shared preferences under "alarmkey" (default 0) is stored in a local named `ll`. It is printed and passed to `NotificationManager.cancel`. The name says nothing. MyReceiver reads the same preference into `millsec`, which suggests a time value it may not be. I'm renaming both to `alarmKey` so they clearly refer to the same stored notification id. The DataBaseTest student and staff names, and AlarmAdapter's `newsData`, get alarm-oriented names at the same time.

This is a pure rename. The preference key string, its default, and the `cancel` call stay as they are. The log message text still says "ll", and I'm leaving it alone. That way log output doesn't change, though it could be tidied later. Because the DataBaseTest methods are public, every caller of the old names probably needs a look so the build still compiles. The real check is that the project compiles and that an alarm notification is still cancelled as before.